The around-me venue list does not line up with the shared permission helper, the navigation utility or the fragment base class. It calls methods under names that no longer match them: the permission check, the request with rationale, the grant-result check, the navigation call, and the lookup of the host activity. Sibling screens such as the game, reminder and venue-list fragments are being moved to the same current names. This screen needs the same treatment so the project builds again. Its behaviour must not change: the initial toggle state, the permission flow and tapping a venue should all work as they do today.

This fragment builds a location toggle. The toggle starts checked only when `locationPermissionHelper` reports the permission as held and the beacon delegate manager is scanning. Turning it on switches on the helper's state for `ACCESS_FINE_LOCATION`. When the permission is missing, the fragment unchecks the toggle and asks with a rationale under request code 5, using the background-location rationale on Q and later. In `onRequestPermissionsResult` it maps the grant results to a state. A granted or partially granted result re-checks the toggle, and a denial is passed to the helper along with an activity. Tapping a venue builds a `Nav` with the configured default tab and navigates to it.

The problem is the names. The fragment calls `hasPermissions`, `getPermissionState`, `requestWithRationale`, `getResultState`, `ReplaceInfoUtil.navigate` and `getHostActivity`. The related fragments are moving to `hasPermission`, `requestPermission`, `handleDenied(grantResults, getActivity())`, `ReplaceInfoUtil.openNav` and plain `getActivity()`. So the shared classes probably expose those names now, and I need to confirm that in the helper and the utility. I plan to rename the calls in place: `checkPermission` for the state switch, `checkGrantResults` for the result switch, `requestPermission` for both rationale branches, and `openNav` for venue navigation. I could add wrapper methods with the old names to the helper instead, but the other fragments are already switching to the new names, and keeping two names for one operation would only spread the drift.

The enum cases the switches use, `ALL_GRANTED`, `PARTIAL_GRANTED` and `DENIED`, should still come from the renamed methods. I need to check that `checkPermission` and `checkGrantResults` return the same state type, or the case labels will not compile. Request code 5 has to stay the same in both places, since the request and the result check are tied by that number. One risk is moving from `getHostActivity()` to `getActivity()`: `getActivity()` can return null if the fragment is detached when the result arrives. I should check how `handleDenied` behaves with a null activity. The other call sites also pass `getActivity()` straight through.

Other files change in the same way, and the base `VenueList_Fragment` is among them. I should search for any remaining uses of the old names so nothing is left half-migrated. A test should confirm that the toggle starts unchecked without the permission and checked with it while scanning. It should confirm that turning the toggle on without the permission issues a request with code 5 and the rationale for the running SDK level. A grant result with code 5 should re-check the toggle, a denial should reach `handleDenied`, and selecting a venue should open a `Nav` carrying the configured default tab.